Each Robolectric test class handles teardown on its own. Some classes close their screens in an @After method, the pay tests use a helper of their own, and the start host resets app state through a separate path. Process-wide state can therefore leak from one test into the next. I want a single shared way for every test class to begin from a fresh app with no leftover screens, so that tests stay independent of run order.

Right now GameDetailTest has an @After method that calls closeScreens(), and its sibling classes do the same. MePayTest calls PayHost.closeAll() instead. StartHost.reset() restarts ApiStandIn, repoints ARouter's static mContext at the current application, and clears UserInfoModel and LoginViewModel, and StartHost has its own closeAll that pauses, stops and destroys everything on ActivityStackManager. That is at least three copies of "make the process fresh", and each covers a different part of it. Some tests reset the login state and ARouter's context but leave the screens open. Others close the screens but keep the previous test's session and ARouter context. Those old observers can then react to the next test's events.

I'll move the whole reset-and-drain job into one JUnit rule, Fresh, in the host package, and apply it with @get:Rule. A rule is better than yet another @After helper because it can do the reset before the test and the draining after it in one place. It also fits classes that already have their own @Before, such as SearchGameTest. StartHost.reset() can delegate to Fresh.reset(). Login moves to Session.login instead of PayHost.login. The other test classes need the same switch. In GameDetailTest, this means the rule field and its import replace the @After method and its import, and I'll take the chance to move the java.time import up with the other imports. A test should check that a screen left open by one test, or a logged-in state, is gone when the next test starts, whatever order they run in.